The Wi-Fi socket connection mishandles its shared socket cache and its retries. An instance that did not ask for caching still releases a cached socket's reference and, after connecting, replaces the cached socket with its own. Its own socket is never closed on disconnect, so it leaks. Connection retries after a first failure cannot succeed. A host name that does not resolve is still attempted. Non-caching instances should leave the cache alone and close their own sockets on disconnect. Every retry should be a real new attempt, and an unresolvable host should fail immediately.

Right now `connect()` rejects only a null address or port 0. It builds an `InetSocketAddress` from the host and port and checks the shared `MANGER` counter for the key. If a cached socket exists but this instance has `fromCache` false, the else branch still calls `MANGER.minus`, which releases a reference this instance never took. On a successful connect, `counter.setObject(socket)` runs unconditionally, so a private socket replaces the shared one. `disconnect()` then only decrements the counter and never closes anything, so a non-caching socket stays open. The retry loop calls `sock.connect` on the same `Socket` each time. A failed connect closes that socket, so every later retry fails.

I will make the cache code depend on `fromCache`. Only a caching instance decrements the counter when it finds a dead cached socket, and only a caching instance stores its new socket as the cached object. In `disconnect()`, a caching instance keeps its current behaviour of releasing the reference. Any other instance closes its own socket, and I catch and print the `IOException`. Both paths stay behind the existing `socket.isConnected()` check, and `socket` is still nulled afterwards.

For retries, I open a fresh `Socket` with the same `setSoTimeout(timeout)` on every attempt after the first. The first socket is probably created before the loop, so attempt zero is left as it is. I will confirm that `socket` and `sock` both point to the new object so the streams come from it. For hosts, `InetSocketAddress` does not throw when a name fails to resolve; it only marks itself unresolved. I check `isUnresolved()` and return false before the cache is touched, which also avoids spending the retries on a lookup that cannot succeed.

Tests should cover four cases. A non-caching connect and disconnect leaves the counter and the cached object unchanged and closes its own socket. A caching instance still shares and releases the cached socket. A connect that fails first and then succeeds returns true. An unresolvable host returns false without changing the counter.